The SMB file browser still reads its settings through the old configuration classes and accessor, while other screens are being moved onto the single shared settings object and the reorganised preference and path helpers. Once the old classes are gone, this screen will no longer build. It should take its theme, its zip-preview switch and the charset used for archive file names from the same place as every other screen. Then a change the user makes in settings shows up here exactly as it does elsewhere, and archives on SMB shares open with the same file-name encoding.

Right now the browser reaches its configuration in three ways. It calls `AppSettings.get()` in `onCreate` to pick the black theme when `themeType` is 1. It uses the same call to check `zipPreviewEnabled` before treating a file as a supported archive. It also reads a `charset` field to decide the file-name encoding passed to the unzip and preview calls. It imports `AppPaths` and `PrefUtil` from an `appconfig` package. The project's settings now live in one `AppSettings` class in a `settings` package, obtained through `getInstance()`. That class keeps the archive name encoding in a field called `zipCharset`, which defaults to "UTF-8". `PrefUtil` now sits in `prefs` and `AppPaths` in `storage`. So this screen is pointing at names that no longer match the rest of the code.

I could keep a thin `get()` alias or a `charset` field on the new class so this file compiles unchanged. I'd rather not. Other screens are already switching to `getInstance()` and `themeType`, and two names for one setting invite drift. The clean fix is to repoint the two imports, replace each `get()` with `getInstance()`, and read `zipCharset` wherever `charset` was read. That covers the two archive-opening paths that build the `codeList` for `UnZipBrowserDialog`, and the two branches that handle types 80, 93, 35 and 81. The logic around these reads stays as it is.

There are a few edge cases. In both type-check branches, types 35 and 81 still override the charset to "UTF-8" after it is read. That has to survive, so only the initial read changes. The theme check has to remain ahead of `super.onCreate`. The new default theme value is 2, so the black theme only applies when the stored value is 1. The work-folder lookup calls `PrefUtil.getString` with "Pref_ZipPreview_WorkDir". Elsewhere the helper's setters are being renamed to `putBoolean` and `putString`, so I need to confirm `getString` still exists under that name in `prefs.PrefUtil`.

Beyond this file, I should check how `AppSettings` itself is imported or resolved here. The new class is in the `settings` package, and the lines I'm editing don't touch that import, so it may still need repointing. Any other `AppSettings.get()` or `.charset` uses in this class, or in the dialogs it calls, probably need the same treatment. The settings screen that writes the zip charset has to store it into `zipCharset`, or this browser will always see the default.

A test should pin down three things. First, the black theme is applied only when `themeType` is 1. Second, archive preview is skipped when `zipPreviewEnabled` is false, even for a type `Util.isSupport7Zip` accepts. Third, the charset handed to the unzip path equals `zipCharset`, except for types 35 and 81, which must still get "UTF-8". Changing `zipCharset` on the shared instance and seeing it reach this screen would confirm the two now share one source.